The worker that refreshes the patient list reports success to WorkManager as soon as it starts, before the remote fetch has run. Failures never trigger a retry, and the work may be cut off mid-update. The worker should report its result only after the update finishes, and retry if the update fails.

Right now doWork() launches the fetch in a detached CoroutineScope(Dispatchers.IO) and returns Result.success() right away. WorkManager therefore treats the job as done while getAllPatientByCreateDate(1, 50, Remote) is still collecting. If the process is reclaimed, the update is simply lost. Any exception thrown in the launched coroutine never reaches the worker's result, so nothing gets retried. The trailing comment even says the update "runs in the background".

This is a plain Worker whose doWork() is synchronous, so the smallest fix is to block on the work with runBlocking(Dispatchers.IO) around the same collect. Moving to CoroutineWorker is the other route, but it would change the class's base type and how it is constructed, so I'm avoiding it. I'll wrap the blocking call in a try/catch that returns Result.retry() on an exception, and return success only after collection completes. That fixes the comment as well. Two things still need a look. Does the flow actually complete, or is it a hot or endless stream that would block forever? And non-SUCCESS emissions still don't fail the work. A test should check that a thrown exception yields retry and that a completed flow yields success.